After a user logs in through the login screen, the rest of the app does not consider them logged in until something else refreshes that state. The in-memory logged-in flag should be true as soon as login succeeds, so that screens opened afterwards behave as they should for a member.

In LoginActivity, the success path builds a UserData from userDetail, stores it as JSON under "SavedUser" through AppPreferenceManager, and then sends the member's attributes to MoEHelper. Utils.isLoggedInUser is a static flag. This path never sets it, so it keeps whatever value it had at startup, probably false for a fresh install. Code that checks the flag instead of the saved preference then treats the user as a guest even though "SavedUser" is already written. The sign-up success path in SignUpActivity has the same gap, so I am fixing both.

I am setting the flag directly after the save, not recomputing it from preferences somewhere else. That keeps the flag and the stored user in step, and it matches the code's habit of writing Utils state straight from the activity. A test should start with Utils.isLoggedInUser false, log in with email and password, and check that the flag is true once the login screen finishes.